SaveOrderAfterMoveDown still implements Kotlin's Function2 and overrides invoke. Other two-argument lambdas in the codebase are moving to the F4.e_2 interface, whose method is h. This class should match them so callers that expect that interface can run it. Without that, the module order does not get saved after a move-down in the customize screen.

SaveOrderAfterMoveDown holds the DisplayPreferencesViewModel and the new order list. Its invoke(scope, continuation) forwards to DashboardPreferenceWritesKt.saveModuleOrder with the view model's displayPreferences, the order, and the continuation cast to Continuation. Many other two-argument function classes, such as TextLambdas, FoldFunction and SectionAction, are being switched from Function2 or F4.Function2 to F4.e_2 with a method named h. A caller that probably dispatches through F4.e_2 would then fail to accept this class. That is why it has to move too.

I will change only the implemented interface and rename invoke to h. The body stays exactly the same, so saveModuleOrder receives the same arguments. The scope parameter stays unused. The kotlin.jvm.functions.Function2 import may become unused and should be checked. I still need to look at whoever launches this class, to confirm it passes it as an F4.e_2. A test should confirm that calling h with a continuation calls saveModuleOrder with the view model's preferences and the same order list.